The service screen's order view model has nowhere to hold the state its order and location-search lambda produces. An order update's summary, whether a state is being applied, and which route point a location search should fill all go unrecorded, so the screen cannot show them.

The view model already exposes screen state as MutableLiveData, for example scheduledDateTime, which onDateTimeChanged copies into the draft's date. The suspend lambda that handles order events gets an OrderUpdate whose details carry a summary. It also applies an OrderState and resolves a location fix into a route point at some index. The view model has no fields for any of these results. I'm adding three LiveData holders beside scheduledDateTime, matching that style instead of bringing in a StateFlow. They are summary (Any?, since Details.summary is untyped), isUpdating (Boolean), and pendingPointIndex (Int?), where null means no search is pending.

Nothing initialises these values, so observers should treat an unset value as empty. The lambda's handling of an update, an applied state, and a location event still needs a look to make sure it writes these holders. A test should check that an OrderUpdate sets summary. It should also check that isUpdating is true only while a state is applied, and that pendingPointIndex is cleared once the point is chosen or the search fails.